The upload screens' submit and callback handlers pass toast durations to AppUtils.showToast as bare numbers like 0 and 1. Readers must guess that these mean short and long. The durations should be spelled out with Android's named values so intent is clear, and the displayed behavior should not change.

In UploadGifSubmitListener.onClick, a validation failure passes a literal 0 as the last argument to AppUtils.showToast. One case is a title shorter than three characters after trimming, the other a missing selected image. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so the literal is probably the duration. I'm replacing it with Toast.LENGTH_SHORT and importing android.widget.Toast. The value stays the same, so what users see stays the same, and the permission request with code 3001 is untouched. Wrapping this in a dedicated short-toast helper would be more churn than the problem needs.

The same literals appear in the image and video submit listeners, which also pass 0, and in UploadVideoCallback. That class passes 1 both to showToast and to Toasty.success. I'm switching all of them to the named constants at once, LENGTH_LONG where 1 was used, so the codebase stays consistent. There's no logic to test. At most, a check could pin that each error path still shows a short toast and each callback message a long one.